Switching the word-study mode from the memory test screen (StudyWordTestMemory) doesn't work reliably. The request to update the study word mode goes to a path with a stray trailing space, so the server probably doesn't recognise it. The mode change should reach the backend and take effect.

In updateStudyWordMode, the URL comes from ApiEndpoints.buildApiUrl("student/updateStudyWordMode "). The literal ends in a space, and the comment above it says buildApiUrl receives it exactly as written. So the space probably ends up in the final request path, and the POST to that endpoint misses the real route or gets rejected. The fix is to drop the space and the comment that records it, so the path matches the others. I'd rather do that than have buildApiUrl trim its input. Trimming would quietly hide typos in other callers and change behaviour everywhere, when the fault is in one string.

Other callers of buildApiUrl may have the same trailing-space problem, and that still needs a look. A test should pin down that the request built for the mode update targets "student/updateStudyWordMode" with no trailing whitespace. Nearby tests already run the study screens against a backend under Robolectric, so I could extend one of those to check that this request succeeds and updates the mode.